The frozen-account test in ShipsTest is flaky. It waits for whatever dialog was shown last and clicks its positive button, but a loading dialog can be the latest one and cover the frozen-account alert. The test should find and dismiss the alert that says the account is frozen, so it fails only for real problems.

Right now the test opening ChooseItineraryActivity for user u604 waits until ShadowDialog.getLatestDialog() is an AlertDialog and is showing. Then it casts that dialog and clicks BUTTON_POSITIVE. If a loading dialog comes up after the alert, or at about the same time, "latest" is the wrong dialog. The wait then either never ends or lands on the wrong target. UserTest already solved this with a private helper, dialogSaying. It walks ShadowDialog.getShownDialogs() and returns the showing AlertDialog whose message matches the given text.

I'd rather reuse that helper than write a second copy. So I'll move it into the HarborTest base class as protected static, with the AlertDialog and Dialog imports, and delete the private copy and the unused Dialog import from UserTest. The ships test then waits on dialogSaying("账号已冻结，请联系客服") != null and clicks that alert's positive button. This ties the test to the frozen-account message itself, not to the order in which dialogs appear. The test still checks that the screen finishes and that CommonUtils.isGuest() holds afterwards.